Screens whose title comes from the launching intent, such as the ad screen and the order detail screen, show a blank or wrong title, or no title bar at all. Intent data should be available before the title bar is set up, so these screens display their intended title.

Right now onCreate inflates the layout, binds views, and then sets up the title bar. It sets visibility from hasToolbar, isToolbarEnabled, hasActionBar, isTitleVisible, isTitleBarEnabled or shouldShowTitle, and sets the text from getTitleRes + getTitleResId + getActionBarTitle. Only after the right button does it call readIntentExtras, parseIntentData and loadIntentData. ADActivity and OrderDetailActivity probably compute their title from intent fields, so at title time those fields are still defaults and the title comes out as 0. I'll move the three intent calls to just after ButterKnife.bind. Each subclass also has to read its title-related fields in one of these hooks and not in init.

Visibility has a second gap. A subclass that returns a nonzero title but overrides none of the boolean hooks still gets View.GONE. So I'll compute the title first and treat a nonzero title as a reason to show the bar, keeping the existing boolean checks alongside it. One edge case is that the intent hooks now run before the right-button setup. They should only read data and not touch views set up later, so that needs a look in the subclasses. A test should launch ADActivity with an intent carrying a title and assert that the bar is visible and shows the expected text.